The collision map's grid fields go by different names depending on which entity class reads them. The inner border is gridOffset, padding or offset. The grid origin is baseTileX/baseTileZ, baseX/baseY or originX/originY. The shift is shift in one place and tileShift in another. Reading the tile lookups side by side is confusing, and adding a new entity type means guessing which spelling applies. I want every entity class to refer to the collision map's border, origin and tile shift by one consistent set of names, with no change at all to which tile gets looked up.

In GroundEntity, isOccupied and the two methods that repeat "the same tile-mask lookup" index collisionMap.tileMask by the position shifted down by tileShift. Each index subtracts the base tile (baseTileX for x, baseTileZ for z) and adds gridOffset. Each field read is wrapped in the unusual constant multipliers 780700845, 195531851, -604980009 and 1243718667. Elsewhere the same quantities are read as padding, offset or baseX, and as baseX/baseY or originX/originY. That spread of names is the whole problem. I'm settling on margin for the border, originX/originZ for the origin and tileShift for the shift, because originX is already in use and the lookups work on the x/z plane.

Here the edit is purely a rename inside the three lookups. gridOffset becomes margin, baseTileX becomes originX and baseTileZ becomes originZ. Every multiplier, the operand order, the shift precedence and the tileMask access itself stay exactly as they are. I won't try to factor the three identical expressions into a helper. Doing so would mix a refactor into a rename, and the other entity classes carry their own copies anyway.

The field declarations on the collision map and every other reader have to move to the same names in the same step, or nothing compiles. That includes SingleTileEntity, AreaObject, TileEntity and probably other callers I still need to grep for. In TileEntity the old baseX was actually playing the margin role, so that one needs care and not a blind search-and-replace. The comment above isOccupied still mentions gridOffset and baseTileX and needs a look. A test should pin the worked example from that comment: margin 25, originX 100 and tile x 98 give column 23. It should also check that the z index uses originZ, with results identical to before.